The image-picker result handler on the new home screen no longer lines up with the home fragment. It refers to the fragment's shared customer list and its selected-images handler by older names that other home-screen listeners have moved away from, and it takes an untyped result. It should build against the current fragment and keep accepting only 2 to 10 picked images.

Today `ImageSelectionCallback4` implements the raw `ActivityResultCallback` and takes an `Object`, which it casts to `List`. It reads `NewHomeFragment.birthdayCustomerList`, runs `Intrinsics.checkNotNullParameter` on the fragment and the list, and checks the size. It shows a long toast when the count falls outside 2 to 10, and otherwise passes the list to `handleSelectedImages`. The sibling listeners are moving to one static list, `storyCustomerList`, and to `Intrinsics` in place of the `k_2` helpers. `PolticianImageSelectionCallback` is moving to `processSelectedImages`. So this callback also has to read `storyCustomerList` and call `fragment.processSelectedImages`, or it will stop compiling once the fragment uses those names. The unused local that reads the list is odd, but I'm keeping it so the change stays a rename.

I'm typing the callback as `ActivityResultCallback<List<Uri>>`, the same way the politician callback is typed, so the result's type is checked at compile time and not cast from `Object`. That needs the `android.net.Uri` import. The existing `(List) object` cast becomes redundant, but it does no harm, so I'm leaving it. The null check on the list still runs before the size checks, so a null result still throws. The toast text and the 2-to-10 bounds don't change. I still need to confirm that `NewHomeFragment` really declares `storyCustomerList` and a `processSelectedImages` method that accepts this list. A test should pin down that 1 and 11 images each show a toast and skip the handler, while 2 and 10 images reach `processSelectedImages`.